The list fields in our Parcelable value classes (such as actions, members and certificates) are cast to and declared as the unclearly named ItemList2 type. They should be referred to by a clear immutable collection type instead, so readers understand what these fields hold and the parcel code reads naturally.

Right now writeToParcel in AutoValue_InAppNotificationTarget casts this.actions to ItemList2 and calls toArray(new Parcelable[0]) before handing the result to writeParcelableArray. The same pattern shows up elsewhere: GroupMetadata holds members in an ItemList2 local before its null-check byte, and Email casts certificates for writeTypedArray. The name ItemList2 says nothing about what the type is. What these writers need is an immutable collection they can turn into an array. I want to rename the type to ImmutableCollection everywhere it is referenced, not add a wrapper or convert to java.util.List, because the toArray call and the wire format stay exactly as they are.

This file only needs its import and the cast updated. The element order, the Parcelable[] array type and the flags value of 0 stay the same, so readers on the other side are unaffected. Every other import of ItemList2 across the project still has to be switched to the new name. A round-trip parcel test for each class, including one with an empty actions list, should show that the written bytes and the read-back objects have not changed.